When a user picks non-personalized ads in the consent dialog, only some ad requests respect that choice. The interstitial and the rewarded video each build their own plain request, so they can still ask for personalized ads. Both should send the same request that carries the consent choice, so that a user who declines personalization never gets a personalized interstitial or video. A test should prove this.

Right now `loadAdMob` builds a fresh `AdRequest.Builder().build()` for the interstitial, and its comment even says it does not use `adRequest`. `loadRewardedVideoAd` does the same for `mAd`. The shared `adRequest` is the one that carries the consent choice, probably as the AdMob network extra "npa", so these two paths silently drop the user's answer. I will have both load with `adRequest`. I prefer that to adding the npa extra in each place, because one request keeps the consent logic in a single spot. `loadAdMob` must also skip loading while `adRequest` is still null, that is, before `Req_Admob` has built it. Otherwise the interstitial would load with a null request or fall back to an unconsented one.

In this test file I will pin the behaviour without a real SDK. I swap `MainActivity.interstitial` for an `InterstitialAd` subclass and `MainActivity.mAd` for a `RewardedVideoAd` whose `loadAd` only records the request. Then I call `displayInterstitial()`, which probably reaches `loadAdMob` when nothing is loaded, and `EUCONSENT_DEMO1(3, activity)`, which probably stores the non-personalized choice and loads the video. The test expects exactly two captured requests, and each must have "npa" equal to "1" in the `AdMobAdapter` extras bundle. The count matters: it shows both paths really fired, rather than the loop passing over an empty list.